In NewsDetailActivity, two private helpers have names that do not match what they do. One is named as if it registers an event bus, but it only reads intent extras into fields. The other is named as if it sets up nav bar padding, but it checks whether MainActivity is running as a task root. Rename both to match their behavior so readers are not misled.

Right now onCreate calls registerEventBus(), but that method pulls the extras Bundle from getIntent() and fills shareUrl, catId, groupId, url, count, showComment and the title fields. Nothing in it touches an event bus. The comment above the call already has to explain that it "reads the intent extras into fields", and that is a sign the name is wrong. In the same way, finish() calls setupNavBarPadding() and treats the boolean it returns as "MainActivity is the root of some task". The Javadoc on that method says exactly this, and the method body resolves the MainActivity component and checks running tasks. So the name has nothing to do with padding, and reading `if (!setupNavBarPadding())` in finish() tells you nothing. I'm renaming them to readExtras() and isMainActivityRunning(). The boolean name makes the negated check in finish() read correctly.

This is a pure rename. Bodies, call order and return values stay as they are, so readExtras() still runs before the share check and before fragment creation. Both methods are private, so the only callers are inside this class: the one call in onCreate and the one in finish(). Nothing else should need to change, though a quick search for the old names is worth doing in case of reflection or stale references. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that finish() still starts MainActivity when it is not a task root.